The selective list dividers draw in the wrong place. Each divider is painted starting at the row's top edge and running downward, so it covers the top of the row instead of sitting in the gap reserved above it. Also, the first attached child never gets a divider even when it is not the first item in the adapter, so after scrolling the top visible row can lose its divider. Dividers should fill the reserved gap above each row that asks for one, every row except position 0. The existing test should also check where dividers are drawn, not only the offsets.

Today onDraw loops from child index 1, so whichever child is attached first is skipped whatever its adapter position. For each qualifying child it sets top (or left) to the child's edge minus its margin plus the rounded translation, then extends by size. That places the divider over the child itself, while getItemOffsets reserves the space before it. The fix is to compute bottom (or right) from that edge and subtract size to get top (or left). The loop should start at index 0 and skip a child only when getChildLayoutPosition is 0, because that is the row getItemOffsets reserves no divider space for. Checking the adapter position, not the child index, keeps scrolled lists right. The horizontal branch gets the same mirrored treatment.

I'm putting the coverage in the existing WidgetsTest case rather than a new one, since it already builds a RecyclerView with rows whose holders turn dividers on or off. The decoration has to be added to the list before measure and layout, so the reserved offsets actually move the children. Otherwise the child tops wouldn't reflect the gap. To see what gets drawn, I replace the private divider field by reflection with a ColorDrawable whose intrinsic height is 2 and whose draw records copyBounds(). That lets the test assert exact rectangles without reading pixels.

The test should pin down that exactly one divider is drawn, above row 1, spanning the full 100 px width and the 2 px ending at that child's top. A single-element list captures both the "only enabled rows" rule and the placement. I call onDraw directly with a fresh Canvas and a null state, which probably works because the draw path doesn't read the state. That still needs a look. The existing offset assertions stay as they are.